START_RADIO from ContextPlayHandler has nothing to turn the uri list from a UriLookup into the optional it expects. The uris of the contexts a track can start need mapping to an optional of the first, which is absent when there are none, so the caller starts nothing rather than failing. The mapper must be usable as an RxJava mapper, since ContextPlayHandler uses it as one.

TaggedFunction is one java.util.function.Function whose tag picks its behaviour. Tag 0 wraps an audio-focus listener in a LoggingAudioFocusListener, and every other tag falls to the default branch, which casts the input to a String and builds the shared availability stream. Nothing maps a list of uris. ContextPlayHandler probably gets that list from the Single<List<String>> of UriLookup.resolve and uses the mapper in an Rx chain, so it needs an io.reactivex.rxjava3 Function. I'll make TaggedFunction implement the Rx interface as well. Its apply(Object) has the same shape as the java.util one, so one switch serves both. The other choice would be a separate class, but that goes against how this tagged family is organised.

The new tag 5 casts the input to a List and null-checks it the same way the other branches check their inputs. It returns ObservableFactory.fromNullable of the first uri, or of null when the list is empty, because an Rx stream can't carry null. The class doc has to describe the new tag. Whoever builds the tag-5 instance probably still needs a look. Tests should pin down three things: an empty list gives an absent optional, a non-empty list gives its first element, and tags 0 and default behave as they did.